When there is at least one profile, the splash screen now goes to the main screen. But that screen is an empty activity. It sets no layout and has no side menu, tabs or toolbar, so a returning user lands on a blank window.

The main screen should work as the app's hub. It needs a drawer with the side menu, and a content area that shows the selected bottom-navigation tab: spaces, calls, contacts, conversations or notifications. Each tab gets its own toolbar, with badges for calls and conversations. It should also support call handling, closing open panels, and flagging when a newer app version exists.

Right now `MainActivity` in `org.evroren.twinme.ui.mainActivity` is an empty subclass of `TwinmeActivity`. `SplashScreenActivity.finishSplash` opens it whenever `hasItems` is true. The error path also sends the user to the main screen to show the error's state. So every returning user, and every failed profile load, ends up on a screen with no content. The welcome flow for new users is separate and already has its own layout.

I'll base the class on `BaseCallActivity` instead of `TwinmeActivity`. The calls tab and in-call state probably need the hooks that base provides. I'm also relying on it to drive the view setup through an overridable `initViews`, and to offer `styleToolbar` and `dismissTopOverlay`; I still need to confirm those signatures. For that reason `onCreate` reads the shared preferences before calling `super.onCreate`. If the base calls `initViews` during its own `onCreate`, anything the views or helpers read from `preferences` must already exist by then.

`initViews` sets `R.layout.main_activity` and looks up the drawer and the content layout. It also finds the three toolbar badges: the general one, calls and conversations. It then makes the navigation toolbar the action bar through `setToolbar`. The drawer itself serves as `rootLayout`. A simple drawer listener keeps `menuOpened` and `menuClosing` up to date, and `closeMenu` sets `menuClosing` before asking the drawer to close. That lets other code tell "closing" apart from "closed" while the animation runs. The menu logic stays in `MainMenuNavigator` and `SideMenuAdapter`, which are built with this activity. Public state fields such as `checkProfile`, `dialogVisible` and `navigationLocked` are exposed so those helpers can read and change them. The public static ints are there because, as the comment says, the helper classes read them so this class is loaded first. Their names are unclear, and I won't give them more meaning than that.

For tabs, `showFragment` replaces the fragment in `R.id.main_activity_content_layout` and commits with state loss allowed. A tab switch can arrive after `onSaveInstanceState`, for example from a notification or a callback, and a plain commit would throw there. `formatTitle` upper-cases the first letter using the default locale and returns null or empty input unchanged. `hasNewVersion` has to allow `AppVersion.load` returning null. `dismissPopups` clears `dialogVisible` only when an overlay was actually dismissed. `updateOptions` and `updatePanelLayout` are thin wrappers, so helpers can refresh the menu or relayout the content without reaching into the views.

Some pieces outside this class have to change or exist with it. The `main_activity` layout must provide the drawer, content, toolbar and badge ids. The helper classes that read the static fields need them in place. The tab fragments still need a look to confirm they call `setToolbar` and `showFragment` as intended. The splash screen's choice between `MainActivity` and `WelcomeActivity` depends on this screen actually rendering something.

For tests, `formatTitle` should map null to null, "" to "", and "calls" to "Calls". Opening and closing the drawer should leave `menuOpened` and `menuClosing` both false after closing. `closeMenu` should set `menuClosing` until the close callback fires. `hasNewVersion` must return false when no version is stored. `showFragment` should leave exactly one fragment with the given tag in the content layout, even when called after the state has been saved.